When a new voice line interrupts the one currently playing, the interrupted line disappears with no trace in the log. The host log should record that the line was stopped, so that a cut-off line can be told apart from one that finished normally.

Today `played()` in VoiceTest keeps every log entry that begins with "[voice] " and counts those as lines played. The interruption test makes sure the queue drains, checks that exactly one extra line played, and checks that "(long) two" and "(long) three" never show up. Nothing records that the line already playing was cut short. In the plugin I will log a second "[voice] " entry when playback stops early. It will be the start of the original entry with " stopped" in place of everything from " from " onward. I reuse that prefix so the two entries pair up through a plain string match, and I avoid inventing a separate log format.

Because the stop entry also begins with "[voice] ", `played()` would now count it as a played line. So I narrow the filter to entries that also contain " from ", which probably only the start-of-playback entries have. The test then takes the entry at index `before`, rewrites it into the expected stop form, and asserts with `Boot.logged` that it appears. The stop entry must not contain " from ", and the plugin code still needs checking to make sure no other "[voice] " messages are counted by mistake.